The particle effect misbehaves. Respawned particles sometimes take the same sprite or frame choice as before instead of a different one. Their first frame after reset uses a stale age. Sparks that enter from the top or bottom edge only ever appear across part of the screen width. Particles should vary on respawn and sparks should cover the full edge.

Particles live in a flat int array with a stride of 7, and the per-particle value sits at offset 1. When a particle's age passes 1024, the reset branch calls nextDifferent(index / 7). That helper then compares against particles[exclude], which reads a slot at the particle number, not a field of that particle. The fix is to read particles[exclude * 7 + 1], the value being replaced. I keep the particle-number argument rather than passing the raw index, so the call site stays unchanged.

The same reset branch writes 2 into the array but leaves the local age holding the old value above 1024. Any later use of age in that iteration probably sees the stale value, so I assign both at once. In the spark spawner, cases 2 and 3 place sparks on the top and bottom edges, so x must come from Keys.getWidth(), not getHeight(). A test should check that a respawned particle's offset-1 value always differs from its previous value, and that edge sparks span the full width.